In the family list, a recycled row whose entry has no image keeps showing the avatar from whichever row last used that view. Rows without an image should show no avatar. Otherwise the list displays the wrong person's picture next to a name.

In SeeFamilyListAdapter's getView, the avatar is only touched when dataBean.getImage() is non-empty, and then GlideUtils.loadCircleImg loads it into holder.iv_item_recy_see_family_avatar. With an empty path the ImageView is left alone. Because convertView and its holder are reused, the view keeps the previous row's bitmap. The comment even says so. The text fields just below already guard against this by setting empty values to "", so the avatar is the odd one out.

I want to clear the view in the else branch with Glide.with(mContext).clear(...). That also cancels any load still pending from the view's earlier row, which could otherwise finish late and put a stale image back. Setting the drawable to null by hand would not cancel that load. I need the Glide import, and I should fix the comment. I should check whether the layout sets a src, because clearing probably removes it rather than showing a placeholder. A test should scroll a list that mixes rows with and without images and check that the rows without images show a blank avatar.